Address geocoding fails whenever the lookup goes over https, because the platform's default SSL socket factory cannot serve these connections. Geocoding should connect over TLS the way the server link already does, so that place lookups work again.

GeocodeAddressTask builds a DefaultHttpClient with a 15000 ms connection timeout and a 5000 ms socket timeout, then issues an HttpGet. It relies on the client's default scheme registry, so https requests go through the platform's SSLSocketFactory, and that factory can't serve these connections. The server link in the device2server package already gets TLS working through its own TlsSocketFactory. Rather than write a second factory or change the client setup in general, I'll register an "https" Scheme on port 443 backed by a TlsSocketFactory, right after the client is created, and keep the timeouts and request code as they are.

ReverseGeocodeStartTask and ReverseGeocodeEndTask build their clients in the same way, so they need the same registration. Other callers that use DefaultHttpClient probably need checking as well. I still need to confirm that TlsSocketFactory has a no-argument constructor that works from these tasks. A test should show that a geocode request over https returns results instead of failing at the handshake.